The block in VideoCourseActivity that loads the course directory creates a local called `presenter`. That generic name is easy to confuse with the activity's other presenters and may shadow one of them. It should say clearly that it is the directory presenter, with behaviour left exactly as it is.

Right now the directory setup creates a `CourseDirectoryPresenter`, calls `init(this)` on it and then `load(parentId!!, "asc", 1, 1000)`, all through a local named `presenter`. The activity also implements `ClassDetailContract.View` and a teacher-list contract, so it probably holds presenters of its own, and I still need to check whether one of them is a property called `presenter`. If it is, this local shadows it. Either way a reader of this block can't easily tell which presenter `init` and `load` are called on, and the compiler or lint may warn about the shadowing.

I'm only renaming the local to `directoryPresenter` and updating its two uses. I'm not moving the presenter to a property, because it's used just once here and needs no longer lifetime. The arguments stay the same: the `parentId!!` assertion, ascending order, page 1 and page size 1000. The `ll_directory` setup that follows stays the same too. There's no behaviour to test beyond confirming the directory still loads and `success(DirectoryDataBean)` still finds the open item.